The discussion list on the product page puts answer text and the answerer badge into the wrong views now that the item layout's view IDs have been reorganised. The item binding probably no longer exposes the old names the adapter uses, so the build may fail or the text may land in the wrong place. The answer body, marked "A:", should appear in the view now meant for the main text, and the expert or verified-buyer badge in the view meant for the label. The see-more truncation and badge styling must keep working as before.

The adapter's bind code does three things for each discussion entry. It builds an HTML string of "<b>A:</b>" followed by the message, using FROM_HTML_MODE_COMPACT from API 24 and the single-argument fromHtml below that. For messages longer than 60 characters it calls makeTextViewResizable to cut the text to 2 lines with a "...See More" link. Then it fills a badge label from user_details. The label says "Mylo expert" with its icon sized to 10dp if expertComment is set. Otherwise it says "verified buyer" with the green tick if verifiedBuyer is set. If neither flag is set, the label is cleared and linearLayout11 is hidden. Today the message goes to tvAnswer and the badge to tvAnswerBy.

The item layout behind this binding has probably had its view IDs reassigned. The view that holds the main message text is now tvQuestion, and tvAnswer is the small badge label inside linearLayout11. The names in the adapter no longer match what each view is for. Either tvAnswerBy no longer exists and the build fails, or the answer text and badge end up in views styled for something else. Other view holders and fragments in the same module need the same kind of rebinding, such as the app bar, price and strip views, so this looks like part of one sweep that brings code in line with reorganised layouts.

I could rename the IDs in the layout XML back to the old names and leave the Kotlin alone. But the layouts are the side that changed, and other screens are being updated to follow them. Reverting them would drag more files back, and the other holders are being moved forward at the same time. So I point the adapter at the current IDs. The message HTML goes into tvQuestion on both API branches. makeTextViewResizable gets tvQuestion so the truncation applies to the view that actually holds the long text. Every badge operation moves from tvAnswerBy to tvAnswer: text, text colour, compound drawable, background tint, alpha and makeVisible.

The branching logic stays as it is. Expert still wins over verified buyer when both flags are set. The no-flag branch still clears the label text and hides linearLayout11, and it now clears tvAnswer instead of tvAnswerBy. The 60-character threshold, the 2-line limit and the "...See More" text stay the same. One thing I want to watch: alpha is set to 1.0f only on the verified-buyer branch, and the drawables are only set inside the non-null loadDrawable blocks. Because rows are recycled, a row that was an expert row keeps whatever earlier state the expert branch left, just as before. Moving the target view does not change that.

Before finishing I still need to check that the XML really defines tvQuestion and tvAnswer in the roles I'm assigning. tvQuestion should be able to hold multi-line HTML, and tvAnswer should be a label with room for a compound drawable and a background that accepts a tint. If the layout gives tvAnswer a fixed width or single-line style that suits the old message text, the badge would look wrong. Any other code that still refers to tvAnswerBy on this binding also needs to be found, along with the places the question text used to go, if those exist.

A test should bind an entry with expertComment set and check that tvAnswer shows the expert string with the black_50_alpha colour and that linearLayout11 is visible. It should do the same for verifiedBuyer alone and check the paleocean_green styling and alpha of 1. With neither flag, tvAnswer should be empty and linearLayout11 gone. Separately, a message over 60 characters should show up in tvQuestion with the "A:" prefix and the "...See More" truncation, and a short one should not be truncated.